The account pages' debug-log wrapper in com.iqiyi.psdk.base.switchlogin is named DebugLog2. The "2" suffix is unclear and makes call sites awkward. Rename the wrapper to DebugLog so every passport/UI caller uses a clear name, and keep logging behaviour unchanged.

Today BizSubIdHandler imports com.iqiyi.psdk.base.switchlogin.DebugLog2 and calls DebugLog2.log whenever a non-empty from_where value is stored through LoginManager. The wrapper class imports org.velreren.android.corejar.debug.DebugLog and delegates isDebug, log and logDebug to it. That import is probably why the wrapper got a suffixed name, since two classes called DebugLog would clash in that file. Renaming the wrapper to DebugLog only works if, inside it, the corejar class is referred to by its fully qualified name instead of being imported. I prefer that to keeping the old name, because it gives callers the plain name without adding an alias class.

In this file only the import and the single log call change. The guard on PsdkUtils.isEmpty and the setFromWhere call stay as they are. Every other caller, Java and Kotlin alike, has to switch at the same time, because no DebugLog2 will remain. That covers LogoutCache, MultiAccountHandler, YouthAppealFragment, WXEntryActivityAbstract and the others. A compile of the whole project is the real check. Beyond that, a test should confirm that the wrapper still forwards isDebug, log and logDebug to the corejar methods.